The download and share sheet click handler still calls opaque short-named methods and imports from odd package names instead of the standard Kotlin runtime types and a clearly named dismiss call. That makes the code hard to read and maintain. It should use the standard, readable names and keep the same behaviour.

Today SheetItemClickListenerAlt imports Function1 and Intrinsics from the unclear packages eb and fb, and closes the sheet with postActionDialogFragment.e0() before it invokes onDownloadClick (mode zero) or onShareClick (any other mode). I am moving these names to the standard ones at the same time as the sibling handlers, SheetItemClickListener and ClickDispatcher. The imports become kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and e0() becomes dismiss(). The call order stays as it is: the null check on the fragment runs first, then the dismiss, then the null check on the post and the callback with the post.

What is left to check is whether e0() really is the fragment's dismiss and not some other teardown. A mistake there would change when the sheet closes. I also still need to make sure the whole project now uses the kotlin packages consistently, so the eb and fb imports are gone everywhere. A test should pin down that tapping each row closes the sheet once and passes the bound post to the right callback.